When the PDF viewer leaves edit mode and a changed document fails to save, the user gets no feedback at all. The activity may even report success to its caller. A failed save should be visible to the user and should never produce a success result.

Right now, leaving edit mode calls document.save() inside a try block when document.hasChanges() is true, then sets RESULT_OK. The catch block is empty. A thrown exception is therefore swallowed silently. Worse, save() apparently returns a boolean. If it reports failure that way instead of throwing, execution falls straight through to setResult(RESULT_OK), and the caller is told the edit succeeded. After the try, the title and labels are reset to view mode either way.

I'll treat a false return as an exception by throwing an IOException. Both failure paths then land in the same catch, which shows a long Toast saying the PDF could not be saved. This is simpler than duplicating the error handling in an else branch. The result stays unchanged on failure, and the view-mode reset still runs afterwards. The comment needs updating to describe this. A test should check that a false save return does not set RESULT_OK and does show the message.